The three URL checks in Screen1$frame0 (checkWhatsapp, checkTel, checkFacebook) are harder to read than they need to be. Each one copies the contains primitive into a local variable that is used only once, and each wraps its instanceof test in a redundant extra pair of parentheses. I want the three methods tidied so they read plainly and match one another, with no change in what they return or when they signal the unbound-variable error. Code that is this small should not carry noise.

Today each check method assigns runtime.string$Mncontains to a local ModuleMethod called containsMethod. It then reads this.$url into value. If value is a Package, which the comment says marks an unbound variable, it replaces value with the result of runtime.signalRuntimeError, using the "The variable … is not bound in the current context" message. Last, it passes containsMethod, a two-element list of value and the search text, a literal, and "contains" to runtime.callYailPrimitive. The local is read only once, in that final call, and the instanceof test sits inside doubled parentheses.

My plan is to pass runtime.string$Mncontains straight into callYailPrimitive, drop the local, and take out the extra parentheses in all three methods. The one ordering change is that the field is now read after the unbound check rather than before it. Nothing between those two points writes to it, so the value passed stays the same, as long as runtime.string$Mncontains is a plain field access. Later it needs a check that it is not a lazily initialised accessor with side effects. I could also move the shared unbound-check block into a helper, since it is the same in all three methods. I am keeping that out of scope so the change stays cosmetic.

The search texts "whatsapp", "tel:" and "facebook" stay as they are, and so do the literals Lit53, Lit54 and Lit55 and the error text. A test should pin down two things. First, each method returns the contains result for a bound URL that does and does not contain its search text. Second, an unbound $url, which is a Package value, still goes to signalRuntimeError with the same message.